Our view models build their observable state through the in-house `StateFactory` helper (`create`, and `newState` in some places) rather than Compose's own state holders. This adds a wrapper layer between the view models and the Compose UI. I want the campaign detail view model, and the other view models like it, to hold their state directly as Compose state, and behaviour should stay exactly the same.

In `GeneralCampaignDetailViewModel`, three private holders are built with `StateFactory.create(null)`: `appliedCampaignState`, `discountCodeState` and `singleEventState`. Each is re-exposed as a public property that is the same object, not a copy. The documented semantics are that the applied campaign goes back to null after removal and a failed join keeps the previous discount code. Those come from how `applyCampaign` and its siblings assign values, not from the factory. So swapping the factory for `mutableStateOf` with the same explicit nullable type argument and a null initial value should leave them untouched. After the swap, nothing in this file uses `StateFactory`, so its import goes and the Compose runtime import comes in.

The same swap has to happen in the other view models. Where the type is declared explicitly, the `com.example.MutableState` import turns into the Compose `MutableState`. Fields typed as `ValueHolder` probably need a look to confirm they still compile. A few files keep the `StateFactory` import, which is worth cleaning up. A test should pin down that each public property starts null and is the same instance as its private field.